The accessors on ChatRequest_Guardian use names that do not match the JSON fields behind them. getState returns is_angel, getTitle returns button, getSubtitle returns description, getShell returns guardian_detail and getKind returns guardscore, and the setters follow the same pattern. Every reader needs the explaining comment to follow the mapping. The accessors should be named after the fields they read and write, so the model is self-explanatory.

Each getter and setter on ChatRequest_Guardian reaches a real field, but under an unrelated name. State maps to isAngel, title to button, subtitle to description, shell to guardianDetail and kind to guardScore. A doc comment exists only to explain this mismatch, and the ChatShellInfo doc refers to getShell(). Behaviour is fine, but the naming invites errors, such as assuming getKind returns a type code rather than a score. I considered keeping the old names and improving the comment. Renaming each accessor after its field is cleaner, and it lets me drop the comment entirely. The new names are getIsAngel/setIsAngel, getButton/setButton, getDescription/setDescription, getGuardianDetail/setGuardianDetail and getGuardScore/setGuardScore. Parameter names change to match the fields as well.

The fields, their @SerializedName keys and the types stay as they are, so JSON parsing is unaffected. Realm probably keys its schema on fields rather than accessor names, though I should confirm that no migration is needed. Every caller of the old names has to be updated, which likely means adapters and views reading the guardian request. The ChatShellInfo doc comment also needs to point at getGuardianDetail(). A test should deserialize a sample payload and check that each renamed getter returns the value of its own key, and that each setter writes back to the same field.